HomeBannerEntity's equals goes through a project-local ObjectEquality helper to compare its nullable imageUrl and redirection fields. The codebase is moving its equality checks onto the Kotlin standard runtime helper. This class should do the same, with exactly the same equality behaviour it has today.

Right now HomeBannerEntity.equals casts the argument and compares id with a primitive check. It then calls ObjectEquality.equal on imageUrl and on redirection, returning false on the first mismatch. Other classes in the project are being switched from ObjectEquality.areEqual or EqualityUtils.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. This file even uses a different method name, equal, so it is the odd one out, and the helper is probably headed for removal.

The fix is to call Intrinsics.areEqual on both reference fields and add its import. The id comparison and the branch order do not change. I still need to check that ObjectEquality.equal is null-safe and delegates to equals, so that swapping it for Intrinsics.areEqual, which is null-safe, keeps behaviour identical. A test should cover null and non-null pairs for both fields, plus differing ids.